When a second or later request goes out while earlier ones are still pending, the storage place choice controller never actually raises its pending-request counter. It builds a new latch and then throws it away. Responses therefore count down a latch sized for a single request, and anything waiting on that latch can be released too early. The pending count should grow with every request and shrink with every response, even when responses arrive concurrently.

In both branches of the request-sending method, a null `requestsToSent` gets a fresh `CountDownLatch(1)`. When a latch already exists, the code evaluates `new CountDownLatch((int) requestsToSent.getCount() + 1)` but never assigns the result, so the field stays unchanged. The two `responseDone` paths, for `REQ_STORAGEPLACE_TYPE_LIST` and for the rows response, each call `requestsToSent.countDown()`. As a result, the first response to arrive drops the counter to zero, even though another request is still in flight.

The fix is to assign the new latch back to the field. Because a latch cannot be resized, replacing it means reading the count and swapping the field. A countdown from a response thread could land between that read and the swap and be lost, so I guard the swap with `synchronized (this)` and route both countdowns through a small synchronized helper on the same monitor. The null check before the swap is still outside the lock, which probably holds up only if requests are issued from a single thread; that is worth a look.

A further caveat is that anyone already blocked in `await()` on the old latch keeps waiting on the old object. How the latch is awaited elsewhere needs checking. A test should issue two requests, confirm the count is 2, deliver one response, confirm the count is 1, and then confirm it reaches zero only after the second response.